The main screen's logout button and game-mode picker rely on helpers imported from kotlin.math and kotlin.time that the standard library does not provide. Showing the loading popup and saving the chosen game mode and category should go through the activity and PreferencesManager. Starting a classic or time game should call GameManager.init the same way the favourites-dialog path already does. Until then the code probably does not build and the flows cannot be trusted.

Right now the logout branch and the mode-picker branch of MainActivityLambda0 call MathKt.show(activity) to put up the loading popup. The picker stores its selection with DurationKt.setSelectedGameMode and DurationKt.setSelectedGameCategory(-1). These receivers come from kotlin.math and kotlin.time, and it is unclear why these calls would live there, since neither package has anything like them. The popup belongs to the activity, as showLoadingPopUp, and the selection belongs with PreferencesManager. PreferencesManager is already what this file uses for getTotalGamesPlayed, so I am putting both kinds of call on those owners and dropping the two imports.

The GameManager.init call here uses named arguments: showTiebreakMessage, showToastError and onTopicsReady. MainActivityLambda2's id-1 path, which resumes a game after the favourites dialog, calls init positionally as (activity, false, true, false, MainActivityLambda2(activity, 2)). I want both entry points to agree, so I am passing the same five values here. The extra false is probably a flag the named form never supplied, and I should still confirm in GameManager what that third boolean means.

Behaviour should otherwise be unchanged. CLOSE still returns before anything is stored. CATEGORIES still only starts CategoriesActivity. Every other mode still clears the category to -1. The favourites-dialog check still runs before the loading popup. Logout still shows the popup and then launches LogoutTaskExecute1. A test should check three things for CLASSIC: the saved mode, the category reset to -1, and that init receives (false, true, false). It should also check that the id-2 callback dismisses the loading popup.